The plant look-alike screen still uses the old binding type, FragmentLooksAlikeBinding, and its old view IDs (rvSimilar, llViewEmpty). Other look-alike screens, including the insect and mushroom ones, are moving to a shared binding with different names. The plant screen needs to follow so it compiles against the same layout binding and keeps showing either the similar-plants list or the empty state as it does today.

Today LooksAlikeFragment extends BaseFragment typed on FragmentLooksAlikeBinding from app.ui.binding. In initView it sets an adapter and a one-column GridLayoutManager on binding.rvSimilar. It then posts a LooksAlikeUpdater to that view, and the updater toggles the list against llViewEmpty. The insect LookAlikeFragment already uses LooksAlikeBinding and is switching from rvResults to similarList. The mushroom fragment and both inflater objects are switching to app.ui.binding.LooksAlikeBinding too. So the old type and its field names go away, and this file will no longer compile unless it moves with them.

The fix is a straight rename. I change the import and the BaseFragment type argument to LooksAlikeBinding, and point the three rvSimilar uses at similarList. I keep LooksAlikeBindingInflater as the factory, because its return type is also changing to LooksAlikeBinding. I could leave a type alias for the old name, but that would leave two names for one layout, which is the split this work is meant to remove. Nothing in the logic changes: the same adapter, the same grid span, the same posted update and the same early return when currentResult isn't a RealmPlantIdentity. LooksAlikeUpdater has to switch to similarList and emptyContainer in the same step. A test should check that an empty similarPlants list hides similarList and shows emptyContainer, and that a non-empty list does the reverse.